The fourth parameter of `showTab` in `SyncActivityHelper` is named `numSteps`, but its value is stored as the current progress, not as a count of steps. The name misleads anyone calling or implementing the `TabManager` interface. The parameter should be named for what it means, with no change in behaviour.

Right now `showTab` takes `maxValue` and `numSteps`, assigns `maxValue` to `max` and `numSteps` to `progress`, and treats the case where `maxValue`, `numSteps` and `subtitle` are all null as the signal to refresh the sync dialog. So `numSteps` really carries the current progress position measured against `maxValue`. Reading the signature, you would expect a total or a step count, which could lead a caller to pass the wrong number. I'll rename it to `progressValue` so it pairs with `maxValue` and matches the `progress` field it feeds.

This is purely a rename inside this method: the assignments and the all-null check keep the same logic and only reference the new name. Java callers pass arguments by position, so no call site breaks. The `TabManager` interface's declaration probably still uses the old name and is worth a look for consistency, along with any Javadoc that mentions it. Since behaviour does not change, existing tests should pass as they are. No new test is needed beyond confirming that the null-everything path still triggers `updateSyncDialog`.